The connectivity check in Tools.hasInternetConnection stores the ConnectivityManager in a local named cwjManager. The name is unclear and says nothing about what the variable holds, which slows anyone reading the method. It should get a descriptive name, and the method's behaviour must not change.

Right now hasInternetConnection fetches the CONNECTIVITY_SERVICE system service, casts it to ConnectivityManager and keeps it in cwjManager. It returns false when the manager is null, when getActiveNetworkInfo() is null or not available, or when the active network is not connected. Otherwise it returns true. The only problem is the name. "cwj" carries no meaning that I can tell, so I'm renaming the local to connectivityManager, which says what it holds.

It is a purely local rename. The method signature stays as it is, and so do the null check, the three return-false branches and their order, so callers are unaffected and nothing else in the project has to change. I'm leaving the repeated getActiveNetworkInfo() calls and the odd indentation alone so this stays a readability change. There's no new behaviour for a test to pin down. It just has to compile, and any existing tests of hasInternetConnection should still pass unchanged.